The members-injector fields on the activity component have awkward doubled names like accountLoginActivityAccountLoginActivityProvider and numbered rxBaseActivityRxBaseActivityProvider fields. They are hard to read and misleadingly end in "Provider". We want short names that say what each injector is for, with every activity's injection call still working.

In initPresenter, AccountLoginActivity builds a DaggerActivityComponent with an ActivityModule and the app component. It casts the result and calls injectMembers through the field accountLoginActivityAccountLoginActivityProvider. That field is a MembersInjector<AccountLoginActivity>, not a Provider. Its name repeats the class name twice. The RxBaseActivity injectors are worse: they differ only by a trailing number. I'm renaming every members-injector field on the component to the pattern fooActivityInjector, with presenter-named injectors for the RxBaseActivity<X> ones. I'm not adding wrapper methods or changing how injection works. The activities already reach the public field directly, so a plain rename keeps each call site a one-token edit.

Because these are public fields read from many activities, the rename breaks compilation until every reader is updated. That covers MainActivity, OtherAppActivity, BindWxActivity, MyCDkeyActivity, the guide activities and probably others, so I need to search for every old field name. Here the call becomes accountLoginActivityInjector.injectMembers(this), and the builder setup stays as it is. The build succeeding is the main check. A test could also confirm that AccountLoginActivity's presenter is non-null after initPresenter runs.